The zoom selector is moving to a new panel that wraps an editable combo of presets ("Fit to window", "Actual size" and percentages) and follows the view's zoom. The listener that shows the current zoom as a one-decimal percentage still points at the old control. It has to keep updating the combo text, or the selector will stop showing the actual zoom.

Today ZoomPercentListener holds a ZoomControl as owner. On a property change it turns the value into text such as "125.5%", using val / 10 and val % 10, and pushes that string into the selector through ZoomControl.zoomSelector(owner). The new ZoomPanel builds the combo and registers this listener on the GraphView with `new ZoomPercentListener(this)`. So the constructor has to take a ZoomPanel, and the lookup has to go through the static ZoomPanel.combo accessor. I'm keeping the static-accessor style and not making the combo package-visible, so it matches how ZoomComboListener probably reaches zoomModel.

The formatting stays exactly as it is. As the comment says, a negative value still prints a minus in both parts, and I leave that alone here. Whether ZoomControl still exists or has other users needs a look. A test should fire a zoom change on a GraphView with a ZoomPanel attached and check that the combo's selected item is the formatted percent, for example 5 giving "0.5%".